Saving in xgml format still relies on a separate xgml writer kept in the export package. The writer classes in the graph layout package are being consolidated, so xgml saving should use that package's writer and produce the same xgml output as today.

Today XgmlFormat's save path wraps the output stream in a PrintWriter and hands it to an XgmlWriter from app.export.layout. It stores that writer in a variable typed as GmlWriter, then lets the ElementWriter from getWriterFactory() write the diagram into it. The whole diagram sits inside one xgml root element, opened before and closed after. Alongside this, GmlFormat is switching its plain gml output to GraphMLWriter. So GmlWriter in app.graph.layout is probably left as the writer xgml should use. Because the variable here is already typed GmlWriter, I can construct GmlWriter directly and drop the app.export.layout import. No other code in this class needs to change.

What I still need to check is that GmlWriter really emits the xgml element form that XgmlWriter did. That includes the start and end calls that build the root element and the attribute writers such as writeDoubleAttribute, which EdgeWriter uses for edge anchors. A test should save a small diagram with nodes and edges in xgml. It should check that everything is wrapped in the single root element and that the output matches what the old writer produced, or at least parses back through the xgml reader to the same graph.